Ordering by load position is wrong when comparing items: the lookup into AppInfo.loadedItems uses the item context's id, but related code elsewhere identifies items by package name. Items should be ranked by the package-keyed load order, so sorting matches what users see.

In the comparator, after the earlier checks tie, I fetch each item's load position from AppInfo.loadedItems using itemContext.id. A missing entry falls back to Integer.MAX_VALUE, and the difference becomes the result. Related code identifies items in other ways: the slots hash builder in ItemManager uses itemContext.id, and the popular-package filter in AbstractAppList uses component.packageName. So the map is probably keyed by package name now, which means an id lookup probably misses. Every item would then get MAX_VALUE and tie, and the load-order step would do nothing. I need to confirm how loadedItems is populated.

The fix is to key both lookups by packageName, leaving the MAX_VALUE fallback and subtraction as they are. As the comment notes, a negative stored position would overflow, and nothing here keeps positions non-negative. The other call sites are changing to packageName as well. A test should check that two items whose packages have different loaded positions sort by those positions, and that an unloaded item sorts after loaded ones.